Presenters log through a mix of in-house logger entry points. Some use logging.Logger and others ai.Logger, with calls such as logError, error, e, errorLogger.e and log. This makes it hard to route and filter output in one place. The presenter layer, including PartnerContactInfoPresenter, should log errors and debug messages through Timber consistently.

In PartnerContactInfoPresenter, the profile refresh chain runs refreshProfile, then singleIoToMainThread, then subscribeBy. Its onError handler calls Logger.logError from logging.Logger. That is one of several overlapping call styles across the presenters. Others are Logger.error, Logger.e, Logger.errorLogger.e and Logger.log, plus a separate ai.Logger import in one presenter. The cause is simply that there are parallel logging entry points. Timber is a logging library the whole project can share, and adopting it gives one consistent API.

Here the change is narrow. I replace the import with timber.log.Timber and make onError call Timber.e(it), passing the Throwable. The onSuccess branch, which shows the contact address and name, stays as it is. The same swap has to happen in the other presenters. Error calls become Timber.e. Plain log calls become Timber.d. The tagged call becomes Timber.tag(...).d. Method references use Timber.Forest::e.

It still needs checking that Timber is a declared dependency and that a Tree is planted, because without one these calls output nothing. A test could confirm that a failing refreshProfile reaches Timber, probably through a test Tree.